After saving an edit to an existing pain record, pressing back while that edit is still syncing should simply leave the screen. It should not ask about unsaved changes, and the sync should still finish. Saved work must not look unsaved, and leaving must not break the upload.

Today CreatePainRecordActivity.isChanged hands CreatePainRecordActivityMediator.newRecord straight to appHelper.isValidRecord, along with mediator.isUpdate and mediator.oldRecord. Once a stored record has been saved, newRecord is probably cleared while the sync runs. Back then asks isChanged about a null record, which likely either throws or wrongly reports changes and brings up a prompt. I guard the null in isChanged itself, so a cleared record counts as holding nothing. I prefer that to touching isValidRecord or the back handling, because the meaning "nothing left to save" belongs in this check, and the doc comment should say so.

In the update test I press back right after saving instead of waiting for the activity to finish on its own. I assert that isFinishing is true at once, with no dialog in the way. Then I wait until the server's record for "ann" shows severity 3, and check there is still exactly one record. That pins down both that leaving asks nothing and that the sync carries on to completion.